The QRResultAdapterTest creates and binds view holders inside a bare RecyclerView that has no layout manager. That is not how the adapter runs in the app, so the test can break or warn for reasons unrelated to the adapter. The test parent should be a properly configured RecyclerView.

The test builds a QRResultAdapter over two pictures entries and creates a plain RecyclerView as the parent. It then calls onCreateViewHolder and onBindViewHolder for each row. A RecyclerView with no layout manager is a half-configured view. Inflating item_qr_result against it, or any measuring and layout work during bind, can hit code paths that expect a LayoutManager, and RecyclerView probably logs or fails there. That makes the test sensitive to the framework rather than to the adapter.

The smallest fix is to give the parent a LinearLayoutManager built from AppDriver.app() right after construction. A vertical list probably matches how the result screen shows these rows, though that still needs a look. I prefer this to avoiding the parent or passing a different ViewGroup, because the holder should be created against the same kind of container the app uses. The loop over both rows and its assertions stay as they are. The test should still confirm that each bound row shows its own picture data.